Some names and comments in the activity's code say little or mislead. The onStart comment says connect() pairs with "d()" in onStop, but that call is really disconnect(). In the network-fetch catch blocks, a variable named "ex" holds a message string, not an exception. The code should be clear without guessing, and logging and return behaviour must not change. The same cleanup is going on across related tasks.

In onStart, the comment says apiClient.connect() pairs with d() in onStop. No method of that name makes sense there. The matching call is disconnect(), so the comment should name it. In the stream-fetching code, each of the four catch blocks (UnsupportedEncodingException, IllegalStateException, IOException and Exception) assigns e.getMessage() to a local called ex. It checks that value for null, logs either "null" or e.getMessage(), prints the stack trace and returns null. The name ex reads like an exception, so I'm renaming it to message. That matches AuthTask, which already uses message for this kind of string.

I could also fold the ternary so it logs message directly instead of calling getMessage() a second time. I'm leaving that out so this stays a pure rename, and the log tags and output stay exactly the same. Nothing else in the file should need to change, because the locals are scoped to their catch blocks. The other files get matching renames of catch variables and parameters. No behavioural test applies here. A clean compile, with the log output unchanged, is the check.